The app calls a set of Compose effect helpers on ChatSupport that the class does not provide yet: launchedEffect, launchEffect, runEffect, sideEffect, observeEffect, observeRoute, disposableEffect, keyedEffect, observeLifecycle, registerEffect, rememberFlow and rememberCompositionContext. Because these members are missing, the call sites cannot build, and the screens that depend on coroutine effects, disposable effects and a parent composition context cannot run. ChatSupport should offer these members with the argument orders the app already uses, each behaving like the matching Compose runtime effect. The composition context should come back as a general CompositionContext, not as a Recomposer.

ChatSupport is a holder of static functions that the app calls as ChatSupport.member. It covers earlier groups of helpers, with issue 4 the last one closed. Nothing in it touches the Compose runtime's effect API yet. The app, however, calls effect helpers through ChatSupport under several names and argument shapes. In some calls the keys come before the block and the Composer comes last. In others the block comes first, then the Composer, then a single key. I need to give each of these a home. Each one should forward to the effect in EffectsKt that its shape matches.

I will make them thin wrappers and not reimplement anything. A Function2 block with keys maps to LaunchedEffect, whether the keys come as an Object array, one key, two keys or three. A Function1 with keys maps to DisposableEffect. A bare Function0 maps to SideEffect. Every wrapper passes 0 as the changed mask, because the callers hand over no change bits. A 0 mask only means the runtime compares the keys itself, which is correct, if slightly less optimal. I will keep the order of the wrapper parameters exactly as the call sites use them and reorder them only when calling into the runtime. This lets the app stay untouched.

Overloads need care, because the same name sometimes means two different effects. runEffect(Function2, Composer, Object) launches a coroutine, while runEffect(Object, Object, Function1, Composer) registers a disposable effect. sideEffect(Function2, Composer, Object) is a launched effect keyed on one value, while sideEffect(Function0, Composer) is a true SideEffect. The overloads differ in arity or in parameter types, so Java resolution is unambiguous. Still, the names do not describe what the helpers do, so I will keep a short section comment stating that these wrap EffectsKt.

Two helpers are not effects. rememberFlow has to give the coroutine scope that rememberCoroutineScope would keep. I will build it with EffectsKt.createCompositionCoroutineScope and EmptyCoroutineContext. The caller is then responsible for storing the scope in the slot table, and the doc comment should say so, since the helper itself does not remember it. rememberCompositionContext forwards to ComposablesKt.rememberCompositionContext, which returns a CompositionContext. ComposeUiDefaults currently types that result as Recomposer, so its local has to become CompositionContext, with the import added there. Narrowing with a cast would be the wrong fix: inside a nested composition the parent is probably not a Recomposer, and the cast would fail at runtime. The other effect call sites probably still need a look, to check that the values they pass in each position really are what they appear to be.

A test should pin down a few behaviours. A launchedEffect block should restart when one of its keys changes and stay put otherwise. A disposableEffect should call its onDispose when the key changes and when it leaves the composition. The Function0 sideEffect should run after every successful recomposition. rememberCompositionContext should return a non-null context that a child composition can use. Beyond behaviour, the app should compile against every overload with its current argument order.